When a changelist adds a column to a business object or a landing table, the generated column carries an inverted multiple-values flag. Unique columns are marked as allowing multiple values, and non-unique ones are marked as single-valued. The converted model should set this indicator to the opposite of the column's uniqueness, so downstream consumers see correct cardinality.

In CwmChangelistConversion, both the add-BO-column branch and the add-landing-table-column branch set "multipleValuesIndicator" with BooleanUtil.asInteger(column.isUnique()). The name says the property should be true when a column can hold repeated values, which is exactly when it is not unique. So this is a plain logic inversion and it is duplicated in both branches. Negating the boolean before conversion, as !column.isUnique(), fixes it without touching BooleanUtil or the other properties such as isNullable and dataDefault. Those map directly and are correct as they are.

Other paths that set multipleValuesIndicator, for example column modifications or other conversion classes, probably have the same mistake and still need a look. If isUnique could be null it would need guarding, but it appears to be a primitive boolean. A test should convert a changelist with one unique and one non-unique column for both a business object and a landing table, then assert the indicator comes out 0 and 1 respectively.